When an AdColony interstitial is preloaded, with nothing yet waiting to be shown, the game gets the "received" callback with an invalid ad type. The game should be told the type it actually preloaded, so it knows which ad is ready.

When an interstitial type is not ready yet, the manager calls nativeThirdAdStartLoad and then preLoadInterstitialAd(type). The onRequestFilled listener, though, reports getWaitShowInterstitialAdType() to nativeThirdAdReceived. On a plain preload no show request is pending, so that value is Ad_Invalid. The existing comment already notes this, saying the flag was just cleared. As a result the game sees a fill with no usable type, and its StartLoad call for that type never gets a matching Received.

The listener is created inside the preload call, so the requested type is in scope there. I keep the waiting type whenever it is set, so a pending show still reports the type the game asked to show, and I fall back to the preloaded type only when the waiting type is Ad_Invalid. I also replace the stale comment. IronSource has the same problem with its 1000 sentinel and needs a matching fallback. A test should preload each type and check that Received carries that same type.